SoundManager treats a transient or duckable audio focus loss as if focus were gone for good. Our focus request is still on the stack in that case, so the flag is wrong until the next full gain. It should stay set through transient losses and clear only on a permanent loss.

Today the focus listener in SoundManager clears hasAudioFocus on AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alike. Only AUDIOFOCUS_GAIN sets it again, and anything unrecognised clears it. A transient loss does not remove our request from the focus stack, though. We still hold a claim until stop abandons it. So after a short interruption, such as a notification, the flag says we have no focus while the request is still alive. Any code that checks hasAudioFocus before requesting or abandoning probably does the wrong thing in that case, and I need to look at those call sites.

The fix is to make the two transient cases a no-op and keep AUDIOFOCUS_LOSS and the else branch clearing the flag. I am not touching playback pausing or ducking here, only what the flag tracks, and the doc comment needs to say the new rule. A test should drive the listener with each focus value. It should check that a transient or duckable loss leaves the flag true after a gain, that a permanent loss clears it, and that a later gain sets it again.